The tab adapter's naming is sloppy and misleading. The DAO field and constructor parameter are spelled `webTabkDao`, with a stray "k". `removeItem` calls its argument `inflexible` and casts it into a local named `bookmarks`, though it holds a web tab. This makes the deletion path hard to read. Names should match what they hold, with no change in behaviour.

Today `WebtabsAdapter` keeps a `DataAccesObject<Item_WebTab>` under the misspelled name `webTabkDao`, injected through a `@Named("webTab")` constructor parameter of the same name. `removeItem` takes an `IFlexible` named `inflexible`. If it is an `Item_WebTab`, it casts it to a local called `bookmarks`, deletes it by `buildKeyColumn()` inside a try/catch that prints the stack trace, and then defers to `super.removeItem`. `clearItems` calls `deleteAll()` on the same DAO. The `bookmarks` name was probably carried over from a bookmarks adapter, and it makes a reader wonder whether the wrong table is touched. I'll rename to `webTabDao`, `iFlexible` and `webTab`, and keep the logic, the catches and the `@Named` qualifier exactly as they are.

Because the constructor parameter name flows into the Dagger factory, `WebtabsAdapter_Factory` also needs its provider field, constructor, `create` and `newInstance` parameters renamed to `webTabDaoProvider`/`webTabDao`. That keeps the generated-style code consistent, though the binding itself is unaffected. I'll keep the spelling of `DataAccesObject` as it is, since that type is used elsewhere and renaming it is out of scope. Nothing should change at runtime. Existing tests of removing one tab and clearing all tabs, and the DI graph build, should still pass.